Deleting stat components leaves them behind. The component list (schStat) still shows deleted entries, so deleting several at once does not clear the list. A fresh install with no catalog directory should also list nothing instead of failing. The list must match what was actually deleted, and any components not selected must stay.

In XmlCatalog, the delete loop walks the "data" children and calls root.removeContent(i) with the index from that filtered list. That index counts the root's whole content, including whitespace text nodes, so it can remove the wrong node. Nothing is saved afterward either, so the catalog on disk keeps the row. I will remove the matched Element itself and call xmlUtil.saveXml() right after. newFile also writes to a path whose parent directory may not exist yet, so it should create the parent directories first. That lets schStat come back with "[]" after target/dynstat has been wiped.

In the test, I start the listing test by deleting target/dynstat and asserting "[]" from schStat.action. I rename the delete test and have it save three components, then delete two of them in one delStat call using ids[]. It checks that the first XML file is gone, that neither deleted key appears in the list, and that the third key is still there. That catches both a missing save and removal of the wrong entry.